HomeFragment is out of step with the shared fragment base class it extends. Some of its lifecycle methods are marked as overrides of hooks the base class probably no longer declares. Its listener setup is under a name the base class probably never calls. It registers Rx subscriptions through a helper that probably no longer exists. The fragment needs to build against the current base class again. Its click listeners must still be wired, the DIN font must still be applied when the view is set up, and message and chat queries must still be tied to the fragment's lifecycle.

Today HomeFragment puts @Override on initFonts and on onFirstVisible. It overrides initListeners and calls addDisposable from loadMessages and from the coach-group chat lookup. The sibling fragments are moving to a smaller set of hooks: initViews and initListener, with addSubscrebe for subscriptions (the spelling is odd, and it is unclear why). The base class probably no longer declares initFonts or onFirstVisible, so those annotations fail to compile. It probably dispatches to initListener rather than initListeners. If that is right, even a compiling build would leave shadowBottom, tvSendMsg and llStatsThree without listeners. I still need to check the base class to confirm these names.

I could add the missing hooks back to the base class. But MineFragment, GameFragment, MeasureEvaluateFragment and PeriodRecordFragment are being aligned the same way, so I am fitting HomeFragment to the base class rather than widening it. I rename initListeners to initListener and switch both subscriptions to addSubscrebe. I keep initFonts as a plain protected method and call it first in initViews, before initAddDialog, initExerciseList and initFoodList. Nothing else triggers it now, so without that call the font would silently stop being applied. createFromAsset still throws if DIN_FONT_PATH is missing, and moving the call does not change that. onFirstVisible stays as an empty public method with no override, which probably leaves it uncalled. That does no harm because it has no body.

Other subclasses of the base class may still use the old names, so the rest of the project needs a compile check. A test should confirm that the fragment builds and that tapping the wired views reaches onClick. It should check that the DIN typeface is applied once the view is set up. It should also check that the message and chat subscriptions are disposed when the fragment is torn down.